The null-check calls in this class, and across the codebase, go through an unclear helper, Y_2, whose short methods (w, v) say nothing about what they check. Readers cannot tell what these calls guard. Each check should clearly say whether it covers a parameter or an expression value.

Today collectViewPath guards its argument with Y_2.w("<this>", view). Inside the ViewGroup branch it guards the context it fetches with Y_2.v("context", context), and then looks up the fragment tag key. Judging by how the calls are used, w checks a parameter and v checks a value the method obtained. Nothing in the names says so, and the argument order (label first) is unusual. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. Other files also use Y_2.r and Y_2.d where checkNotNull and areEqual fit. I'd rather switch to those than rename the helper, because the standard names are already understood.

The change here is to swap the import and rewrite the two calls, keeping the labels "<this>" and "context". The rest of the method stays the same. The same swap has to happen in every other file that imports U9.Y_2. I still need to check whether Y_2 can be dropped once nothing references it. A test should pin down that a null view still fails fast with a message naming "<this>". It should also show that a normal hierarchy walk gives the same top-down node list as before.